Two problems in tile requests. When a tile's data arrives, its remaining count drops by the request id instead of by the number of bytes received, so progress tracking is wrong. Trimming the tile list is also not properly synchronized, which risks races with other threads.

When a tile's data arrives, the handler calls tile.setData(data) and then subtracts id from tile.remaining. That is wrong: id identifies the request and has nothing to do with how much arrived. Remaining should drop by the length of the data that was just set, so the bookkeeping reflects the bytes actually received. I'll subtract data.length.

In the trimming method, the code builds a new Vector called updated and locks on that same new object. No other thread can see it yet, so the lock does nothing. The assignment tiles = updated also sits outside the block. I'll lock on this and move the reassignment inside, so copying from the old list and publishing the new one happen as one step. Other code that reads or writes tiles probably needs to synchronize on this too, and that still needs a look. A test should check that remaining drops by exactly the payload length.